The Retrofit API interface has method names that don't match the endpoints they call. `getHomeWork` actually fetches circulars, `getallHw` fetches all homework, and `getallT` fetches the timetable. A `@Query` parameter is also misspelled `comapnyid`. This misleads anyone reading or calling the interface. The methods should be named for what they return.

Right now `ApiInterface` maps `api/values/getCircular` to a method called `getHomeWork`. That is the worst case, because a caller asking for homework would get circulars. `getAllHomework` sits behind `getallHw`, and `GetTimeTable` behind the cryptic `getallT`. I'll rename each method after its endpoint: `getCircular`, `getAllHomework`, `getTimeTable`. The paths, query names and return types stay the same, so the HTTP requests don't change. I'm renaming rather than adding aliases because duplicate methods would keep the confusing names alive.

The callers have to be updated with the renames. `CircularActivity.request` switches to `getCircular`, `Notices.request` to `getAllHomework`, and `TimeTable.request` to `getTimeTable`. Other callers of the old names probably exist, so I still need to search the project for them. The compiler will flag any I miss. In `getlocation` I'll fix the parameter name `comapnyid` to `companyid`. Only the Java parameter name changes; the `@Query("companyid")` key was already correct. A test or a quick check should confirm that each screen still hits the same endpoint with the same query parameters.